The WeChat pay result callback posts its bus message under a bare number, 65825. Subscribers that refresh an order after payment must match that number by hand, and nothing ties them together. The pay result should be identified by the same shared message id the order-payment subscribers use, so a renumbering cannot silently break them.

Right now `WXPayEntryActivity` builds a `Message` in its response handler, sets `what` to the literal 65825, puts `resp.errCode` in `arg1` and `resp.errStr` in `obj`, and posts it through `RxBusUtil`. Only the comment says what the number means. The WeChat login entry has the same problem with 65874 and 65816, so I'm fixing both together. I'll point each post at the named ids in `RxBusMessage`: `Shop.UPDATE_ORDER_PAY` here, and `Login.CODE` and `Mine.UPDATE_USER_WECHAT_BIND` in the login entry. I'm not adding a private constant in the activity, because that would still split the id from the subscribers that switch on it.

The payload stays exactly as it is: `arg1` and `obj` keep their current meaning. I still need to confirm that `UPDATE_ORDER_PAY` equals 65825, or that every order-pay subscriber filters on the constant rather than the literal. Otherwise pay results would stop reaching them. A test should post a pay response and check that `what` matches the constant and that the error code and text still arrive.